Comments around visibility changes still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE") even where the code already uses the named constants, and a few places still pass the bare integers. Readers should see intent, not have numeric codes decoded for them.

In this fragment, onHide and onShow already call setVisibility with View.GONE and View.VISIBLE on the blur layout. Their comments still translate 8 and 0 into those names, though neither number appears in the code. That is leftover noise. The onShow note says nothing else, so I drop it entirely. For onHide I keep the useful part, that the blur leaves the layout instead of only turning transparent, and start it with "Gone". The null check and the calls themselves stay as they are.

The same pattern recurs across the project: the other profile fragment, the home category fragment, the popup dismiss and retry listeners, and the content adapter. Where code still uses literals, as in the player listener's panel visibility and the search empty-state choice, I switch to View.VISIBLE and View.GONE so the comments can drop the numbers too. Behaviour is unchanged because the constants have the same values, so no new test is needed beyond existing hide/show coverage.